The back-press callback that returns the user to the first screen holds its activity as f.l_2. That is an unreadable name for the shared text-to-speech activity base. It should use the descriptive base-activity type that the menu screens and speech listeners are moving to, so it keeps compiling and stays understandable.

BackToFirstScreen stores its owning activity in a public final field typed f.l_2, and its constructor takes the same type. It registers itself as enabled, so it receives every back press. Its kind value picks the report, terms, privacy or disclaimer screen, and any other value goes to the licenses screen. The shared base activity is getting the readable name BaseSpeechActivity in appcompat. Screens such as AB_A4_MainActivityNoInternetScreen2 and ScreenSpeechInitListener are being switched to it, so this callback has to follow or it will reference a type that no longer matches. I'm only changing the field and constructor parameter types and adding the import. The enablement and the kind mapping stay as they are.

The other classes are also being renamed alongside this, so I'll probably need to check every caller that constructs BackToFirstScreen to confirm it passes a BaseSpeechActivity subclass. A test should check that each kind from 0 to 3, plus an out-of-range value, still casts to and reaches the expected screen class.